In ArticleTest, two tests repeat the same five-line setup word for word: communityPageListsCategoriesAndFollowedArticlesWithLoadMore and aFailedPageOfFollowedArticlesIsAskedForAgain. Each creates an author with 11 articles, adds a reader who follows that author, and signs the reader in. The duplication makes both tests harder to read, and the copies can drift apart. The setup should exist once and be shared, with no change to what either test checks.

Both tests build the same fixture by hand. They call newUser() for an author, create 11 articles titled "关注作者的文章$it", call newUser() again for a reader, and record the follow inside synchronized(server.store) by adding reader.id to author.id to server.store.follows. Then they call signIn(reader.userName). Neither test uses the author or reader variables after signing in, so the whole block can become one private helper in the helpers section, next to idle(). A short doc comment should say it signs in a new user who follows a new author of 11 articles.

The count of 11 matters because the load-more and failed-page tests probably depend on it spilling past one page. The helper keeps the number fixed rather than taking a parameter, since nothing else needs a different count. I keep the synchronized block exactly as it is, because the test server may read the store from another thread. Order also matters in the failing-page test: the helper must run before RetrofitUtils.url is pointed at the dead address. Otherwise the article creation and sign-in would fail. No assertions change, so both tests should still pass as before, and that is the check I need. Other test files get their own small fixes, such as a non-null assertion on queryByUserId in MyToolsTest, but they don't affect this one.